Results are carried by two parallel types: the older non-generic DomainResult in app.result and the generic Result2 in app.util. Callbacks and mappers across the app should use the single generic Result2, so every success, empty and failure is handled in one consistent way.

CompletableMapper is a kind-switched function that, for kinds 13, 14 and 19, casts its argument to DomainResult, a non-generic type imported from app.result, and then returns Unit. KeyProvider has the same casts, and its default branch also branches on DomainResult.Failure. The loaders now report through Result2. A raw DomainResult cast would therefore fail on any value they deliver, so the mapper has to cast to the generic type instead.

I keep the DomainResult name in the mapper by importing app.util.Result2 under that alias. That keeps the change small, where renaming every use would add churn. Because Result2 is generic, each cast has to become DomainResult<*>. A bare type name does not compile for a generic class, and a star projection is right because these branches only check the type and return Unit. A test should confirm that kinds 13, 14 and 19 accept Success, Empty and Failure values and return Unit. It should also confirm that any argument that is not a Result2 still throws on the cast.